Several esports UI tests repeat the same long navigation to reach Faker's player page: open the drawer, tap Esports, open the players list, and tap Faker. Each copy is a little different, and one test stops before opening the page. We want one shared way to reach that screen so the tests stay consistent and short.

The esports player tests each contain their own copy of the same steps. The player-pages test has a private playerPage, the infographic test has an infographic helper that repeats those steps, and the failed-stats test copies everything except the final tap on Faker, because it has to set server.failWith(500) before that tap. The Screens object already holds shared helpers such as startMain, clickText, clickId, waitUntil and screenTexts, so the navigation belongs there too.

I'm adding esportsPlayer(open: Boolean = true) to Screens. With open false it stops once Faker's row is visible, which covers the error-path test. Screens isn't a test class, so it uses Kotlin's check instead of JUnit asserts. The last check passes screenTexts as its message so a failure still shows what was on screen. The return type is MainActivity, which gives callers access to binding. The existing tests are the check: they should pass unchanged once they call the new helper.